The dialog cancel listener for JavaScript alerts, confirms and prompts checks its result and dialog for null through a helper, `J2.e_2.e`, whose name says nothing about what it does. The same helper appears across the app's other listeners, runnables and the activity. These checks should read as the standard Kotlin runtime null checks, so a reader sees their intent at once. The cancel behaviour must not change.

Today the listener's `which` switch has three branches. Kinds 0 and 1 check `result` and `dialog`, dismiss the dialog and cancel the result. Any other kind first casts the result to `JsPromptResult`, then does the same with the prompt result. Each check calls `J2.e_2.e(name, value)`, with the name first.

I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It matches what sibling code uses elsewhere and keeps the parameter-name message. `Objects.requireNonNull` would be plain Java but would drop that message style. The main trap is argument order: the new call takes the value first and the name second. So every call site has to be flipped, not just renamed, and I keep the labels `"$result"` and `"dialog"` exactly as they are. The dismiss-then-cancel order stays untouched. The cast in the default branch still throws for a result that isn't a prompt result.

The same swap goes across the other classes that use the helper, such as the click listeners, `TauriActivity` and the event runnables. Related spots also need converting: the `J2.e_2.d` expression check and the `J2.h_2` boolean holder. Whether the Kotlin runtime is on the classpath still needs a look. A test should pin down three things: cancelling each kind dismisses the dialog and cancels the result, a null dialog still fails naming "dialog", and a non-prompt result under another kind still fails on the cast.